The terminal information fragment is out of step with the shared UI APIs it calls. These are the view-model factory helper, the terminal update screen's intent entry point, the terminal information composable, and the message dialog builder. Their parameter names and entry points have been unified across the app, so this fragment should be brought in line with them. It must keep its behaviour exactly. The Bluetooth-denied dialog has one OK button and cannot be cancelled. The rationale dialog offers OK and "not just yet". Update navigation happens only when an update exists.

Today the fragment builds its view model by passing a block to `toFactoryProducer { viewModelFactory.create() }`. It starts the update screen through `TelvarixTerminalUpdateActivity.intentFactory.newIntent(requireContext())`. It renders `TerminalInformation` with `viewModel`, `navigateTerminalUpdate`, `onConnectToTerminalClicked` and `showDialog`. It opens its two permission dialogs with `MessageDialogFragment.newInstance` using `image`, `button` and `cancelButton`. The dialog calls are the telling part. A sibling caller in the transaction details fragment used `iconId` and `positiveButton` for the same builder, so the callers disagreed on names. The shared APIs are now being normalised, and every caller has to follow.

For the factory, I move to the extension form, `{ viewModelFactory.create() }.toFactoryProducer()`. That matches how the transaction details fragment expresses it. A newer activity still uses `toFactoryProducer { viewModelFactory }`, so I don't assume the block-taking form is gone. I just pick the form whose lambda calls `create()` and yields the view model. The intent now comes from a `createIntent(context)` on the update activity, the same shape other screens expose. The existing `existsTerminalUpdate()` guard stays around it, so nothing starts when no update is available.

In the compose content I call `TerminalInformationScreen` and map the arguments one to one. `model` gets the view model. `onDetailsClick` gets `::navigateTerminalUpdate`. `onConnectClick` gets `listener::onConnectToTerminalClicked`. `onShowDialogRequest` keeps the lambda that calls `showAsDialog` with this fragment. The names read oddly, since "details" now means the update navigation, but the wiring is identical. I have to be careful not to swap the two click callbacks.

For the dialogs, the builder now takes `icon`, `positiveLabel`, `negativeLabel`, `neutralLabel`, `cancelable` and `destructive`. I pass every one explicitly, the way the transaction details fragment does. That is probably needed because the new signature has no defaults, and it also makes the intent plain at the call site. The denied dialog gets null negative and neutral labels, so it stays single-button. The rationale dialog gets "not just yet" as its negative label, where the old `cancelButton` used to go. Both keep `cancelable = false`, both set `destructive = false`, and both keep their request codes. The rationale path still checks for an existing "dialog" tag before showing, so it won't stack duplicates. The permission launcher and the `TelvarixDialogListener` callbacks keyed on those request codes don't change, so the positive and negative results should still route the same way. I should still confirm that the listener reads the negative button where it used to read the cancel button.

A test should pin down a few things. The denied dialog shows the alert icon, the right title and message, only an OK button, and cannot be dismissed. The rationale dialog shows both buttons and appears only once. Tapping connect reaches the `ConnectListener`. Update navigation starts an activity only when `existsTerminalUpdate()` returns true. Other callers of these shared APIs probably need the same renames. I'll find them by compiling the whole project.